In the fullscreen activity, the window feature request in onCreate passes the bare number 1, and a comment next to it is the only hint that this means "no title bar". The class doc is also vague about what the page contains. Readers should be able to understand both without having to look them up.

Right now onCreate calls getWindow().requestFeature(1) with a comment saying it is Window.FEATURE_NO_TITLE. The literal hides what is being asked for, and if the comment were ever lost, nobody would know. I'm going to use the named constant Window.FEATURE_NO_TITLE. That needs an android.view.Window import next to the other android.view imports. After that the comment says nothing the code doesn't, so I'll drop it. The constant's value is 1, so the call behaves the same. It also stays in the same spot, before setContentView, which is where requestFeature has to run.

While I'm in this file, I'll reword the class javadoc. It should say the page is a black panel covering the whole screen (vplayer_full), plus the title from extra._video_title. This is a readability-only change with no logic involved. All a check needs to show is that the activity still opens without a title bar.